The property list screen's view model does not compile against the updated repository and model layer. That layer now gives back nullable results: a loaded user can be missing, staff profiles come through a getter, and search and load callbacks can receive no API response. The view model's types need to follow suit so the property list builds and handles missing data.

Right now PropertyListViewModel declares `user` as a non-null User loaded lazily through User.load(). It reads `staffRepo.userProfiles` as a property. Its `search` and `setProperties` callbacks expect a non-null APIResponse. The repository and model layer underneath has moved to nullable-returning APIs. Other view models are being changed the same way: ContactViewModel getters now return nullable RealmResults and callbacks take Int?, PropertyEditViewModel's callbacks take Int? and Property?, and PropertyListSearchFragmentVM's search callback takes APIResponse<SearchProperty>?. So I make `user` a User?, switch to `staffRepo.getUserProfiles()`, and make the APIResponse parameter nullable in both listener types. The repo probably now delivers null on failure, which is why the response becomes nullable.

I'm only changing types and the profile accessor to match. I'm not adding `!!` assertions, because those would just move the null crash into this file. Callers such as the fragment that passes a lambda to `search` or `setProperties`, and anything that reads `user` fields, will need null-safe handling; I still need to look at those call sites. The `currentFilter = currentFilter` self-assignment in `search` stays as it is. A test should check that `search` and `setProperties` pass a null response through to the listener without throwing.